The element list mappers and the chat state holders still type their streams as the unclear `Jm.f_2` type, so callers can't tell they are coroutine flows. Type them as `kotlinx.coroutines.flow.Flow` so they are readable and compose directly with standard flow code.

In `SecondaryElementsListMapper` I collect each entry's `d()` into `mapperFlows`. When that list is empty, `elementsFlow` comes from `Dk.u_2.o` over an empty list. That path skips the `K_2.n` call the primary mapper makes, and I am keeping that difference. When the list is not empty, I build a `SecondaryCombinedFlow` from an array of the entry flows. Today both the variable and that array are typed as `Jm.f_2`. I retype them as `kotlinx.coroutines.flow.Flow`. The `Dk.u_2.o` branch and the `SecondaryElementsMapper(mapperFlows)` pairing stay as they are.

I am making this a type-only change, with no reworking of behaviour, so the two list mappers stay parallel. The same retyping applies to `AddressElementsListMapper` and to every chat.state interface and Impl. The constructors of `SecondaryCombinedFlow`, `CombinedFlow` and `Dk.d_2` probably need to accept `Flow` too, and I still need to check that. A test should pin down that an empty entry list still yields a single empty-list emission, and that combined output order matches the order of `mapperFlows`.